The ViewPager page-change listeners in NSAlarmFragment and the related alarm and record fragments use opaque parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read and maintain. They should use the descriptive names from the listener interface, with no change in behaviour.

In NSAlarmFragment the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i1`. A reader can't tell the page index apart from the scroll state or the pixel offset. This matters most in onPageSelected, where `i` is passed to both viewpager.setCurrentItem and btnSwitch.setSelectedTab. I'll rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is purely a rename inside method bodies. Signatures and types stay the same, so overriding is unaffected. The onPageScrolled and onPageScrollStateChanged bodies stay empty. IRecordFragment and AlarmFragment have the same anonymous listener pattern with similar opaque names (IRecordFragment uses `i2` rather than `i1`), so I'll rename those too for consistency. Since nothing observable changes, there's no new test to write. Compiling and checking that swiping still moves the switch highlight is enough.